When the CMS URL carries an explicit port, the config request goes to the host's default port instead, so it fails against any server on a non-default port. When the HTTP client cannot be built, for example from an unusable URL, the caller probably never gets a configuration back. Both cases should work: keep the port, and fall back to the local config.

Today `extractBaseUrlAndPath` rebuilds `baseUrl` from only the protocol and host of the parsed URL, so any port is dropped. A fix in the URL code is the narrowest, since `basePath` already carries the path and query. I rebuild the base URL with `:port` added only when `url.port` is not -1, so URLs without a port stay as they are. Next, if the Retrofit builder throws, say because `baseUrl` is still empty after an unparsable URL, `cmsService` ends up null. Then `call` is null, so no request is sent and the completion is probably never called. In that catch I call `infraUtils.loadLocalConfig(context, completion)`, which is the same fallback used for other failures.

I still need to check that nothing later also calls the completion when `call` is null, because the caller should get exactly one result. Tests can now run the server on a random port rather than port 80. The tests should check that an input like "no url" produces the local config's expire time. `baseUrl` and `basePath` appear to persist between instances, so tests reset them before each run.